When an article with pictures is shared, the first share opens the share screen at once, before the long picture of the article is ready, so it carries no picture. Only a later share includes it. The first share should wait for the picture and then send it, and later shares should reuse the same picture. Separately, an article page that contains a content block this screen does not display, such as a link block, should still render its text and images normally.

Right now `share()` sets the picture from `getLongPicPath(articleModel)` at the moment of the click. The long picture is made by `LongPicAsynTask`, which stores the URL on the model only when it finishes, so the first share goes out with a null or stale `sharePic`. The existing test accepts this: it asserts a null picture on the first share and then clicks again to get one. In the content-building loop, only types 0 and 1 produce a view. Any other type leaves `view` null, and that null is still passed to `contentLayout.addView`, which probably fails for a link block.

I want the first share to hold off while the article has images and no share URL yet. The task's success callback then stores the URL and calls `share()` again. I prefer this to disabling the share button or sending the first share without a picture, because the user's single tap should produce a useful share. Failure needs care. If the task fails, or returns an empty URL, the retry must still share, just without a picture. Otherwise the tap would do nothing, or would start generating again without end. A short-lived flag covers that one retry. Articles without images must still share at once. The loop should skip null views. While I am here, a failed page load should put `page` back to the page actually shown.

The test should pin down several things. No activity starts right after the click. Settling the app yields the share intent, with the progress dialog dismissed and a `sharePic` that starts with the base request URL. A second click carries the same picture. The plain article still shares immediately. I also add a type 4 link block to the last page of the paging article, so that page has to render without it.